The channel page test doesn't exercise what a user does. It skips the channel card, jumps straight to the channel screen by slug, and only checks the view model's loaded data. It never checks what the screen shows or whether the live stream starts. I want the test to follow the real path. A signed-in user finds the "Chaîne Info" card in the live carousel on the videos page and taps it. The test should then see the channel named in the title and its stream offered on the header button. Tapping that button should land on the stream screen with the channel's live playlist loaded. Regressions anywhere along that path would then fail the test.

Today `theChannelPageShowsTheChannel` launches the app, finishes the splash and continues as a guest through `connectionTertiaryButton`. It then waits three seconds for nothing and calls `navController.navigate(ChannelNavigationActions.create("chaine-info"))` directly, which stands in for a channel card's click. It polls the `ChannelDetailsFragment`'s `detailsLiveData` and asserts the destination, the slug `chaine-info` and the stream slug `canal-info`. So the card, the screen's visible content and the live stream are all untested. A broken card click handler, a wrong title or a dead header button would still pass.

I'll rewrite the test as a user journey. The app starts signed in through `start.signIn()`. I'm probably better off signed in: the guest path triggers the incentive sheet after browsing, and a stream may also expect a signed-in user. The test waits for the home to show "Dans le studio", then scrolls to "Toutes les vidéos" and taps it with `Touch`. It waits for "La traversée" so it knows the videos page has loaded, then scrolls to and taps the "Chaîne Info" card in the live carousel. Tapping is the point. It replaces the direct navigate call, so the `ChannelNavigationActions` import goes away and so does the recursive `channel()` fragment lookup.

On the channel page, I don't reach into the view model. I wait for `headerTwoButton` to be shown, assert that the destination is `channelDetailsFragment`, and check what a user sees. The action bar is hidden under the header, but its title still carries the channel's name, "Chaîne Info". The header button reads "Canal Info", the stream's name. These two assertions cover the same facts the slug checks covered, through the UI.

Next I click the header button and follow the stream into the player. The stream has to resolve to a playable file. I point the `brightcove.catalog.baseUrl` system property at the fake backend's `/playback/v1`. I set it after `start.launch()`, because the backend server's base URL is only known then. The property is process-wide, so `tearDown` has to clear it after `start.stop()`, or it would leak into other Robolectric tests. I also install `HostPlaybackTracker` before the flow. This is probably what lets playback run under the test host; I still need to check exactly what it hooks.

To observe the player, I add a recursive `player()` search for `JwVideoPlayerFragment` through child fragment managers. I also add a `jwPlayer()` helper that reads `playerView?.getPlayer()` from `start.main`. The wait condition is a non-null `playlistItem`, given 15 seconds because the catalog lookup and player setup take longer than navigation. Then I assert the destination is `videoStreamFragment`. I also assert the playlist file ends with `/media/canal-info/master.m3u8`, and I pass the file as the failure message so a wrong URL is visible. The other waits get 8 and 10 seconds.

The test relies on the fake backend serving a live carousel on the videos page with a "Chaîne Info" card. It also relies on the stream being named "Canal Info" and on a catalog entry under `/playback/v1` that yields the `canal-info` master playlist. I need to confirm the fixtures provide each of these. The renamed test, `theChannelCardOpensThePageAndItsLiveStream`, should pin down the whole chain from card to channel page to stream screen to playlist URL. The doc comment changes to match.